In the train list row holder, the field names do not match what they display. `startTimeView` shows the start and end station names, and `durationView` shows the departure–arrival times plus the duration. The names should describe the actual contents, so the adapter code reads correctly and nobody fills the wrong view.

In `TrainListAdapter`, the view bound to `R.id.start_time` is stored as `startTimeView`. Its text is set to the start station name, a dash, and the end station name. The view bound to `R.id.train_last_time` is stored as `durationView`. Its text is built from the start time, a dash, the arrive time, and the duration in parentheses. Both field names describe only part of the content, or the wrong content, and that invites mistakes.

I am renaming the fields in `TrainRowHolder` to `stationsView` and `timesView`, and updating the two places in the adapter that use each one. I am keeping the layout ids `start_time` and `train_last_time` unchanged. Renaming them would touch the layout XML and possibly other files, and that is a larger change than this cleanup needs. Any other use of the old field names elsewhere would stop compiling, which makes stragglers easy to find. The displayed output does not change, so a test only needs to confirm that each row still shows the stations text and the times text in the same views.